The interstitial ad manager is hard to read because its local names say nothing about their purpose. The string read from the ad priority preference is called "ads". The configured request limit is named as if it were a click or interstitial count. Failure callbacks take a bare "i". The Google load path bumps the shared request counter through a throwaway temporary, while the Appnext path increments it directly. Anyone checking how priority fallback and request limits work has to decode this first. The wanted outcome is clearer, consistent naming across the ad loading code, with ad behaviour left exactly as it is.

The manager reads the "ad_priority2" string from the "prafrence" preferences in four places: after an Appnext close, on an Appnext error, on a Google load failure and after a Google close. Each time it stores the value in a local called "ads" and switches on it. The name suggests a list of ads, but the value is a network priority such as "Google" or "AppNext", or the "Default Password" fallback. Both load methods also read "g_interCount" into "mInterCount". That value is the most requests allowed across both networks, and each path compares "AdConfig.interstitialLoadCount" against it. The "m" prefix makes it look like a member field, which it is not.

I want the names to state their meaning. The priority string becomes "priority" in all four switches, and the request limit becomes "maxLoading" in both load paths. The related loader for the other network reads "fb_interCount" into "max_click", which is misleading because the check limits started loads, not clicks. I'll rename that one to "maxLoading" too, so every place that caps interstitial requests uses the same word. The two integer callbacks, "onAdFailedToLoad" and "onRewardedVideoAdFailedToLoad", get "errorCode" as their parameter name instead of "i". That changes nothing for callers, since Java override matching ignores parameter names.

The one change that is more than a rename is in the Google load path. There the counter is copied into "mGoogleCount" and written back plus one. That is the same as "AdConfig.interstitialLoadCount++", which the Appnext path already uses. I'll use the plain increment so both paths read alike. It stays inside the same "if" and still runs only after "loadAd" is called, which matches the comment that the counter rises only when a request is actually sent.

I considered going further: pulling the repeated preference read into a helper, or replacing the string switches with constants. The code invites that because the same long getSharedPreferences call appears many times. But that would change structure, not just names, and it would make this readability pass harder to review. I'll keep to renames and the increment, and leave the switch cases, fallback strings and preference keys untouched.

Edge cases are about making sure nothing shifts. The "Default Password" fallback still reaches no matching case in the close handlers, so nothing loads when the key is missing. "g_interCount" still defaults to 0, so no request goes out before the config is stored. The strict less-than comparison is kept as it is in both paths. Since the local names are scoped to their own listener methods or load methods, reusing "priority" and "maxLoading" in several places causes no shadowing or clashes. I should still check that no anonymous listener body refers to an outer name I'm changing.

Any test should pin down that behaviour is unchanged. With "ad_priority2" set to "Google", a Google load failure shows the Appnext interstitial. With it set to "AppNext", an Appnext error shows the Google one. A close reloads the network named by the priority. With "g_interCount" at some limit, loads across both networks together stop once "AdConfig.interstitialLoadCount" reaches it. The counter rises by exactly one per request sent, including on the Google path where the increment is being simplified.